Push notification registration and its home-screen test fetch the device token through a FirebaseMessaging call that probably no longer fits the Firebase library this project uses. The code needs to get a plain token string again, so registration works and the test can check it.

Right now `setupPushNotifications` reads the token with `FirebaseMessaging.getInstance().getToken()` and treats it as a `String`. It returns early when there is no valid auth token or when the token equals the stored `Setting.PushToken`; otherwise it goes on to send the token. The home-screen test reads the token the same way. It then waits for the stored setting to match and checks for a `/user/pushToken` request whose body contains the token. With the Firebase setup we have, that call most likely does not give back a plain synchronous string. I will switch both places to `FirebaseInstanceId.getInstance().getToken()`, which does.

The other option is to move to a listener on an asynchronous result. That would mean reshaping `setupPushNotifications` and the test's wait logic, which is more work than this needs. The build dependencies probably need a look so the instance-id classes resolve. I also want to check whether the token can still be null before Firebase has generated it, because `token.equals(...)` runs right after the auth-token check. The test should keep proving that the same token is both stored and sent to the server.